Preference keys such as PUSH_NOTIF_ENABLED, PUSH_NOTIF_SOUND, PUSH_NOTIF_SOUND_ON and VOTED_COMMENTS are typed as raw string literals wherever they are read or written: in the settings screen, in the comments screen, and probably elsewhere. A single typo in one place would silently read or write a different key, and nothing would catch it. The settings screen and every other reader and writer should refer to one shared definition of each key. Stored values and behaviour must not change, so existing users keep their notification and vote settings.

Right now PrefsFragment spells out its keys inline. It looks up the enable checkbox with findPreference("PUSH_NOTIF_ENABLED") and the sound picker with findPreference("PUSH_NOTIF_SOUND"). It reads the PUSH_NOTIF_SOUND_ON flag and the stored sound URI to build the initial summary. In onPreferenceChange it switches on preference.getKey() against the same literals, and it writes PUSH_NOTIF_SOUND and PUSH_NOTIF_SOUND_ON back. The silent case is stored in an unusual way. Picking "Silent" keeps the old sound string and only turns the flag off, while picking a real sound stores the URI and turns the flag back on in one edit. Because of that, the same two key names have to agree in several places. CommentsActivity works the same way: VOTED_COMMENTS is read and written as a literal in both upVoteComment and downVoteComment.

The cause is simply that there is no single place where the key names live. Each file repeats them, so a misspelling in any one place would turn into a silent mismatch.

I'll put the keys in a Prefs holder class in a prefs package and make them compile-time string constants. That form matters because onPreferenceChange uses them as switch case labels, and Java only allows constant expressions there. That means public static final String fields initialised with literals, not enums or getters. An enum would also force a name() or mapping call at every SharedPreferences access, and the values must stay byte-for-byte identical to what is already stored. Moving the keys into string resources is another option, but it would not work as switch labels and would need a Context for every lookup. Each constant's value must equal its old literal exactly, or existing installs would lose their notification and vote state.

Beyond PrefsFragment and CommentsActivity, every other place that uses these keys has to switch over too. That probably includes whatever code reads PUSH_NOTIF_ENABLED and the sound settings when a notification is posted. I still need to grep the project for each literal to find those places. The preference XML also declares android:key with these names, and XML cannot reference a Java constant. I'll leave the XML as is and make sure it matches the constant values. The existing comment already warns that the keys read here must match those on the screen. The unused enabled local in the PUSH_NOTIF_ENABLED case stays as it is, since changing it is out of scope.

A test should pin down that each Prefs constant equals its historical string, so a later rename can't orphan stored data. It should also check three behaviours. Choosing an empty sound value sets PUSH_NOTIF_SOUND_ON to false and leaves PUSH_NOTIF_SOUND untouched. Choosing a URI writes both keys. Voting on a comment adds its id to VOTED_COMMENTS and blocks a second vote in either direction.